In the Wi-Fi permissions infobox view binding, the comments explain the com.obsavik.R qualification by saying the plain R imported in the file belongs to another package. That is wrong and misleads readers. The comments should correctly say it is the same app's R class.

In InstallationWifiPermissionsInfoboxBinding.inflate, the layout is inflated through com.obsavik.R.layout.installation_wifi_permissions_infobox. The comment above that call says the full name is needed because the plain R imported in this file is another package's class. A later comment inside the missingId block says the id lookup for accept is qualified "for the same reason." As I understand the imports, the plain R here is the app's own class, the same as com.obsavik.R, so both comments give a false reason. That matters because someone could act on it, for example by "fixing" the plain R.id references further down or by swapping the imports around.

I am only correcting the comments. I could also drop the qualification and use the plain R throughout, but that touches code that works, and the task is about the explanation. Nothing changes at runtime, so there is no behaviour for a test to pin down. Still, I need to confirm the import actually resolves to the app's R before I state it in the comment.